The time photo album screen still reaches into its event, date-entity, adapter and sort-view collaborators through Java-style getter and setter calls such as getContent(), getMonthList(), getValue(), setViewLayoutWith(...) and setOnTimePutSortViewListener(...). Those collaborators now expose these values as Kotlin properties, so the screen has to read and assign them as properties for the module to build again. The album's behaviour must not change: the tip text, the header background refresh, the adapter width, date selection and sort-dialog refresh should all work exactly as before.

Right now the album activity talks to its collaborators with accessor calls. In the event handler, depending on whether the event type is 0, 1 or 20, it reads onTimePhotoAlbumEvent!!.getContent() for the tip text or the header image. notifyDataSetChanged passes the RecyclerView width to timeMainAdapter?.setViewLayoutWith(width). The date-selection code walks mainMainDate and calls getMonthList() on each TimeMainDateYearEntity, then getValue() on the chosen TimeMainDateMonthEntity to build dateVal. The sort dialog attaches its callback through view.setOnTimePutSortViewListener(...).

These classes now declare content, monthList, value, viewLayoutWith and onTimePutSortViewListener as Kotlin properties, probably after being turned into Kotlin classes. Kotlin code cannot call the generated getX/setX of a Kotlin property by name; it has to use the property syntax. That is why the accessor calls stop compiling. TimePutPetView's listener is used the same way from the photo-put activity, and it needs the same fix there. So this is a compile fix, and the aim is to change only how each member is reached, nothing about what happens.

I use the plain property forms: .content, .monthList, .value, viewLayoutWith = width and onTimePutSortViewListener = object : ... . One other option would be @JvmName annotations or hand-written getX functions on the collaborators so that old call sites keep working. That would leave two ways to reach the same member and work against the point of having properties, so I'm keeping the collaborators as they are and updating the callers. I leave the anonymous listener objects as they are and assign them in parentheses, so the object bodies don't need to be re-indented.

Null handling should stay as it is. The !! on onTimePhotoAlbumEvent stays, and so does the taskTypeTag null check around it, so the branches fire under the same conditions. timeMainAdapter?.viewLayoutWith = width is a safe-call assignment, so nothing is written when the adapter is null, as before, and only when recyclerView is non-null. The dateVal expression still picks the month entry only when groupPosition >= 0 and otherwise gives "", and the casts to TimeMainDateYearEntity and TimeMainDateMonthEntity are unchanged. setCheck(...) on both entity types stays a method call. I need to look at those classes to confirm check isn't also a property now, because if it is, those calls fail the same way. I should also check whether monthList and value can be null in the converted types. With platform types the old calls may have hidden that, and .size or the assignment to dateVal could now show it.

Beyond this file, the TimePutPetView listener call site moves to property assignment in the same pass. Every other Kotlin caller of these event, entity, adapter and view members needs a search for leftover getContent, getMonthList, getValue, setViewLayoutWith and listener setters. Java callers should be fine because they still see the generated accessors.

For verification, the main thing is that the module compiles. Beyond that, a test should post an OnTimePhotoAlbumEvent of type 0 and of type 1 and check that tipText shows the event's content, and one of type 20 and check the header update gets that content. It should pick a month and check dateVal equals that month entity's value, and dateVal is "" when groupPosition is negative. After layout, the adapter's viewLayoutWith should equal the RecyclerView's width. Triggering the sort view's onClick should still refresh the list and dismiss the dialog.